Some spots in MidPlayUtil and the view helpers around it are hard to read. Locals have unclear names like pTickTime, dbRTime, radio, iRet and underscore-prefixed temporaries, and some casts do nothing. The aim is a readability cleanup that leaves behaviour exactly as it is, so that later work on tick conversion and MIDI handling is easier.

In convertTick the locals pTickTime and dbRTime hold microseconds per tick and the resulting tick count. Naming them that way says what the comments already say: at 480 ticks per quarter, 120 bpm gives 960 ticks for 1.0 s. The arithmetic and the Math.round stay the same. changeSpeed casts fspeed to double before passing it to modifyFile. The float widens to double anyway, so dropping the cast changes nothing, provided no other modifyFile overload makes the call ambiguous. That needs a quick check. In the GeneralMidiConstants loop, field.getInt already returns an int, so the (int) cast can go.

I am doing the same cleanup in the sibling views. radio becomes angle, iRet is returned directly, and underscore temporaries get descriptive names. I keep all comparisons and thresholds untouched. A test should check that convertTick(120, 1.0) still returns 960, that bpm 0 still returns 0, and that changeSpeed still rejects values outside its range.